The eSocial INSS totalizer screen lists 5011 totalizers for every establishment in the database, not only those of the company the user is logged into. The list should show only the logged company's establishments, so that users don't see or confuse another company's data.

Right now carregar() loads every EsocEstabelecimentos5011 whose establishment's pessoa has a non-null complemento, sorted by periodoApuracao descending and then by identificador. Nothing ties the rows to the current company. Yet the empty-list message already names StaticObjects.getLogedEmpresa(), which says the screen is meant to be company-scoped. In a multi-company database, every company's totalizers end up in tblEstabelecimentos.

I'll scope the HQL by adding a condition that e.estabelecimento.pessoa equals the logged company's pessoa, passed as a bound parameter. I'll keep the complemento check and the existing ordering. Filtering in the query is better than filtering the list in memory, because it avoids loading rows from other companies. A test should seed totalizers for two companies and check that only the logged company's rows load. It should also check that a company with no totalizers gets the "Nenhum totalizador" message.